The "windows event 40" event clears a large area around the player and puts it back about five seconds later, but anything stored inside blocks is lost. Chests return empty and signs return blank. Any container's contents probably also spill onto the ground when the block is removed, so restoring the chest with its items would duplicate them. The event should be purely cosmetic. Every block should come back exactly as it was, with its inventory, sign text and other stored data, and nothing should drop or be duplicated along the way.

The event first records every non-air position in the area, skipping one excluded block type, into a map from BlockPos to BlockState. `clearBatch` then sets those positions to air with flag 2, 3000 per tick. After 100 ticks `restoreBatch` walks the same key list in batches of the same size. It puts the saved state back only where the position is still air. Only block states are remembered. Whatever a block entity held, such as chest slots or sign lines, is thrown away when the block becomes air. Placing the state again creates a fresh, empty block entity.

I'll carry a second map from BlockPos to CompoundTag through both batch methods and through the scheduled lambdas. During clearing, before a position is replaced, I look up its block entity. If there is one, I save it with full metadata into the map. I can't simply hold on to the BlockEntity object, because replacing the block removes and invalidates it, and a new one is created on restore. A serialized tag is the stable way to carry the data across. On restore, right after the old state is set back, I fetch the newly created block entity and load the stored tag into it. That only happens when the map has an entry for that position.

The second problem is spillage. Removing a container block probably drops its contents through the block's removal handling, whatever flags are passed. If I only saved and reloaded the NBT, the items would exist twice: once on the ground and once in the restored chest. So before setting air I'll pass the block entity to `Clearable.m_18908_`, which empties it if it is clearable and does nothing for null or non-clearable entities. The snapshot has to be taken before that call, or I'd save an empty inventory.

The existing guard stays in place: restore only happens where the position is still air. If something else was placed there in the meantime, the saved tag is not applied, which is correct because it belongs to the old block. The lookup after setting the state assumes the restored block creates a block entity. That holds because it is the same state that had one when saved. Positions without a block entity never get a map entry, so ordinary blocks behave as before. The data map is filled across the clearing batches and read across the restore batches, so every recursive `schedule` call must now pass it along.

A test should place a chest and a sign a few blocks from the player, with an item in a specific chest slot and text on a sign line. It should run "windows event 40" and check that the chest position is air right away. After ticking past the 100-tick delay, it should assert that the same item is in the same slot and that the sign line reads the same text. The player may fall while the ground is gone, so the test should move them back up afterwards to keep later tests stable.